The process flow maps write their terminal outcomes as bare numbers: 0, 1, 3 and 6. A reader has to remember that 3 means user cancel and 6 means an integrator/AC error. The forced table load test process should state its end states by meaning, the same way the other process maps are being converted. The flow itself must stay the same.

In this forced table load process, the subprocess forwards USERCANCEL to 3. SUCESS goes to desabilitaPin and ERRO goes to retornoCargaForcada. desabilitaPin ends with 0 on SUCESS and 1 on ERRO. retornoCargaForcada has only a SUCESS forward, and it ends with 1. Only the comments explain what these codes mean. Sibling processes such as ProcessCargaTabelaMenu and ProcessTroco are switching to named end states: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL and STATE_ERROR_INTEGRATOR_AC. This class extends the same base Process, so it should read the same way.

I will use the named states from the base class rather than defining local constants here. That keeps a single source of truth. I still need to check that those constants carry exactly the values 0, 1, 3 and 6, so that routing does not change. One mapping needs care: the error branch ends through retornoCargaForcada's SUCESS forward, so that forward must map to STATE_ERROR, not STATE_SUCESS. Its comment, which still speaks of 1, probably deserves a wording update as well. A test should pin down the forward targets: cancel leads to the user-cancel state, a successful PIN disable leads to success, and every path through the error branch leads to the error state.